The hand-written data binding classes, such as the pointer marker binding and its siblings for the toolbar, spike and tabs layouts, refer to the binding runtime through short, unclear names like ViewDataBinding.j_2, androidx.databinding.d_2 and methods s, q, i, A and y. These do not match the data binding library's API, so the classes are hard to read and probably do not build or override correctly against it. They should use the library's real type and method names and fulfil its full contract. That way layouts inflate, report pending work and rebind as the library expects.

PointerMarkerBinding currently builds its views array through ViewDataBinding.v with four slots. It passes slots 2, 3 and 1 to the base constructor in the base's circle, number, pointer order, then tags the root and marks itself dirty. Its s sets dirtyFlags to 0x1 and calls y, q reports true while dirtyFlags is non-zero, and i clears the flags. That logic is sound. The trouble is the names. j_2, d_2, v, A, s, y, q and i are unclear identifiers that probably do not correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding. With the wrong names, the @Override methods would not override anything real.

The fix is to rename, not rewrite. I keep every slot index, the slot count of 4, the 0x1 flag and the synchronized blocks exactly as they are, and only switch to the library's names. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields, so both should simply return false. I could instead mark the class abstract or route variables through the base class, but that would break inflation and push meaningless work elsewhere. Returning false is what the library expects from a layout with nothing to bind. I will also update the comments so they name hasPendingBindings and executeBindings.

The same treatment applies to ToolbarBinding, SpikeBinding and TabsActivityBinding. TabsActivityBinding has extra pieces. Its IncludedLayouts setup calls setIncludes, and it uses setContainedBinding for the included toolbar. Its invalidateAll and hasPendingBindings also delegate to the toolbar, and executeBindings uses executeBindingsOn. Callers that invoke s() or q() directly, the *BindingBase classes and any mapper that constructs these bindings still need a look and will probably need matching renames.

A test should inflate each binding and confirm that hasPendingBindings is true right after construction and false after executeBindings runs. For the pointer marker, it should check that the circle, number and pointer views land on the right fields. setVariable should return false for an arbitrary id. For the tabs layout, hasPendingBindings should stay true while only the included toolbar is dirty.